The payment and cancellation flow still uses the older generic result models, such as the payment result type. The rest of the reservation code is moving to the AL-prefixed models. Payment result handling, including the consumer that reacts to a finished payment, should accept the AL payment model so the types line up across the flow.

Today PaymentResultConsumer is a function from PaymentModel to Unit. Its invoke hands the value to onPaymentResult. That method checks isErrorCodeEmpty and, on success, saves the login result code through AppSettings. Upstream, the repository's requestPayment, the toPaymentModel mapper and PaymentSingleMapper are being changed to produce ALPaymentModel. Once they do, this consumer's signature no longer matches what the Single emits, and subscribing it breaks. So I change the function type, the invoke parameter and the onPaymentResult parameter to ALPaymentModel.

I keep the body as it is. It only reads isErrorCodeEmpty, so I probably need to confirm that ALPaymentModel exposes the same property. A typealias for the old name would hide the mismatch, but it would leave two names for one model, so I rename outright. Other lambdas of the same shape need the same update, for example the Korean Air payment closure and the cancel callback. A test should feed an ALPaymentModel with an empty error code and check that the login result code gets saved.